The ElementInitializer implementations give the Widget2 parameter of initialize a different name in each class: themed, frame, token, valueNode, descriptor, theme. That makes them hard to read side by side and suggests the arguments differ when they do not. The parameter should have one consistent, descriptive name everywhere.

In TitleBarPainter, initialize takes the Widget2 as "themed". It then pulls the appearance from it, casts that appearance to AlignableAppearance, sets the alignment to CENTER, and attaches it with addChild before calling onAttributesInitialized. Other implementations of the same interface call this parameter frame, token, valueNode, descriptor or theme, even though in every case it is the widget whose appearance gets built. "widget" matches the type and the role, so I'll rename the parameter to that in each class. Where a comment or javadoc names the old identifier, I'll update it too. TitleAppearanceBuilder also calls its TextureLoader parameter "container"; I'll rename that to textureLoader and keep the field as it is.

This is purely a rename. Behaviour stays the same, including the unconditional cast and the order of the calls. Parameter names are not part of the Java method signature, so callers are unaffected. The one risk is a missed use of an old name, which would not compile, except in TitleAppearanceBuilder, where a missed "container" would still compile because it resolves to the field of that name. That means every reference in each method body has to be changed, and compiling is the real check everywhere but that one spot. Any existing rendering tests should pass unchanged.